When an element leaves a hash table bucket and a new one is added, the new element can be given a sub-index that another element in that bucket still holds. Removing one of them then targets the wrong tc node handle. Each element in a bucket needs a distinct sub-index that matches the handle tc actually assigns, which is the lowest free one.

Today the add method in TCHashTable appends the element to its bucket list and then sets its sub-index to the element's position in that list. The sub-index feeds the 0x800-based node handle that is used on removal. This holds only while the bucket has never lost an element. Once an element is removed through the object tree, the remove listener takes it out of the bucket list and the positions shift. For example, with elements at 0 and 1, removing the first and then adding a new one gives the new element position 1 again, so it collides with the survivor. tc, however, hands out the lowest node handle that is free.

So before the element is appended, I pick the smallest sub-index that no element already in the bucket holds, and I rescan the bucket after each pass that bumps it until nothing matches. Because the value is computed before the append, the element does not collide with itself. A simple counter per bucket would not match tc's reuse of freed handles. A test should add, remove and re-add elements in a bucket and check that each new sub-index is the lowest gap. It should also check that removal then deletes the right tc node.